In LazyActionRunner, the check that decides whether the fragment's activity is still usable relies on booleans named z and z2. That makes the lifecycle logic hard to read and review. The locals should have names that state what each flag means, and behaviour must not change.

In invoke, once a non-null fragment gives a non-null activity, the code sets one flag to true. It stores the negation of isFinishing in a second flag. It clears the first flag if the activity is destroyed or finishing, and nulls the activity if that flag is false. The existing comment notes that the non-short-circuit & evaluates both lifecycle calls and gives the same result as &&. The logic is correct, but the names z and z2 hide what they hold. I am renaming them to isAlive and notFinishing. The same kind of cleanup is happening in neighbouring listener classes, which replace view2, view3 and similar with field-based names.

This is a pure rename. I keep the & operator and the evaluation order as they are, rather than folding everything into one && expression, so both isDestroyed and isFinishing are still called exactly as before. A test should pin down the outcomes. A destroyed activity and a finishing activity each lead to the activity being treated as null. A live one passes through.